The device list and search screens carry confusing names that make the code harder to read and review. In the devices screen, the variable holding the Retrofit response is called "url", and its parsed body is called "response". The device toggle callback's flag is written all lowercase as "isactive". Both search screens name their search routine as if it loaded the car list, and both spell the search-text parameter as "seachText". I'd like these names to say what the values and functions actually are. Runtime behaviour must stay exactly the same.

In the devices fragment, the device-list fetch calls apiService.getDeviceList on the IO dispatcher and stores the Retrofit Response in a variable named url. It then switches to Main, dismisses the progress dialog, logs url.raw().request().url() and checks url.isSuccessful. It puts url.body() into a variable named response and reads response?.data to fill the lateinit deviceList and build the DeviceAdapter. On a non-2xx reply it logs url.errorBody() and shows the generic server error toast. The names are backwards. "url" is the whole HTTP response, and "response" is the parsed body. A reader has to work out which is which before the null and emptiness checks make sense.

I'll rename url to response and the body to deviceListResponse. That keeps Retrofit's usual meaning of "response" and makes clear the second value is the device list payload. I'm only renaming, not restructuring. The log strings, the isNullOrEmpty check, the adapter construction and the error branch keep their current logic, so nothing the user sees should change.

The isactive flag becomes isActive in getSelectedDevice and updateDeviceStatus. It is passed through unchanged into the update-device request. The same parameter is declared on the GetDeviceCallBack interface, so the interface and its KDoc comment have to change together with the override. Kotlin warns when an override uses a different parameter name, and named arguments resolve against the declared name. The adapter that invokes the callback, and any other implementer of GetDeviceCallBack, still need a look. A call that passes isactive by name would stop compiling, and other overrides should be renamed to match.

In SearchCarListFragment and SearchHVListFragment, the private getCarList becomes getSearchCarList and getSearchHVList, matching the API calls they wrap. seachText becomes searchText. These functions are private and only called from the debounce watcher in the same class, so the rename stays local. A test should show that behaviour is unchanged. A successful device fetch should still populate the adapter with the returned data. A non-2xx reply should still show the server error toast. Toggling a device should still send the same boolean in the update request. Typing in each search box should still, after the debounce and only when online, request that screen's own search endpoint with the typed text.